After a successful doctor product priority sync, the service sends the "doUpdate" broadcast and the "Product Priority Sync Complete" notification right away. The local database deletes and status updates for the synced rows are still running on background threads at that point. A screen that reloads on the broadcast can therefore read stale rows, such as items that should already be gone or items still marked unsynced. The broadcast and notification should go out only after every local write for that sync has finished, so listeners always see the settled state.

Today, on a 200 response with success, the callback loops over `products`. Rows with status 3 get a `Single.fromCallable` that calls `deleteProduct`. Every other row is set to status 1 in memory and gets a `Single` that calls `updateProduct` with 1. Each Single runs on `Schedulers.newThread()`, observes on the main thread, and is subscribed with `PriorityProductDeleteHandler` or `PriorityProductUpdateHandler`. Right after the loop, and without waiting on any of those Singles, the code sends the `BROADCAST_ACTION_ORDER` intent with "doUpdate" true, logs it, and calls `sendNotification`. That is the race: the broadcast reflects that the request succeeded, not that the database has settled.

I want to keep the per-row handlers as they are, since they probably do their own bookkeeping, and also get a single signal when all writes are done. If I subscribed to each cold Single twice, once for the handler and once for the join, each DAO call would run twice. So I'll `cache()` each Single after `subscribeOn`, subscribe the handler through `observeOn(mainThread)` as before, and collect `Completable.fromSingle(write)` into a list. `Completable.merge` over that list, observed on the main thread, then sends the broadcast, the log line and the notification. I considered running all writes in order in one transaction instead. That would change the threading and bypass the existing handlers, so it is a bigger change than this bug needs. Rows still write in no fixed order, and that is fine, because only the final join matters.

Edge cases. If one write fails, a plain merge would error and the broadcast would never go out. The current code sends it no matter what, so I'll add `onErrorComplete()` to each Completable. The failure still reaches the row's own handler through the cached Single. If `products` is empty, merging an empty list completes at once and the broadcast still goes out, which matches current behaviour. The merge subscription has no disposal tied to the service. That matches how the per-row subscriptions are handled now, but whether the service can stop mid-sync still needs a look. The in-memory `status = 1` assignment stays synchronous in the loop. Nothing outside this callback needs to change, and the import for `Completable` is the only addition.

A test should use slow or blocked DAO calls and check that no "doUpdate" broadcast or notification goes out until every delete and update has returned. It should check that each DAO method runs exactly once per row, which guards the caching. It should also check that when one write throws, the broadcast and notification still fire once the others finish, and that an empty product list still produces the broadcast.